The main screen no longer builds against the rest of the app. It still uses the old config class, catalog listener interface, navigation helpers, preference names and the RxJava 3 subjects, all of which the other screens have moved away from. Because of that, taps on popular coins on the Home tab never reach the main screen. I want the main screen brought in line with the current modules, so it compiles and the Home tab, official-set seeding, the favourites collection and the identify/catalogue entry points work the same way as they do on the other screens.

MainActivity still imports config.AppConfig, core.CatalogListener, the navigation.* helpers and io.reactivex.rxjava3 subjects. It also extends BaseActivity directly. The sibling screens are already on the new layout. DetailsOfficialActivity, HomeFragment and SplashActivity inject app.di.CoinHomeState as `config`, import their helpers from app.navigation2, and the two activities extend a Hilt_-prefixed base. MainActivity is the odd one out. Its references point at types and members that the rest of the code no longer uses, so it probably does not compile.

The most concrete break is the listener. HomeFragment sets catalogListener with `activity as? CatalogItemListener`, and its own comment says the listener stays null, and popular clicks do nothing, when the activity does not implement that interface. MainActivity implements the old CatalogListener, so that cast fails quietly. The fix is for MainActivity to implement app.resources.CatalogItemListener. Its existing onItemClick(item: ItemDataCatalog) override already matches the single method on that interface. I could keep a bridge to the old interface, but HomeFragment only checks for the new one, so a bridge would add nothing.

The remaining changes follow from the current APIs. `config` becomes CoinHomeState, and seedOfficialSets reads config.popularCoins in place of getPopularList(). The background and image fields come from popular.getDes() and popular.getLink(). The seeding flag becomes prefs.isInitDbDefault, and the first-launch flag is read and cleared through prefs.isFirstRun. The default favourites collection is built with nameCollection = "Favorited", which is the field name MyCollection has now. The navigation calls switch to app.navigation2: showCoinDetail, showIAP and showIdentify, with showCoinInfoResult replacing showCoinDetailByName in callAPI. callAPI keeps the same arguments and calls preferences.recordRequest() before it, which matches DetailsOfficialActivity. The subjects move to io.reactivex.subjects. The AutoDispose imports here are the com.uber.autodispose package, which probably targets RxJava 2, so this keeps both libraries on the same version. I am also making carouselAdapter private, because nothing outside the activity should need it. I still need to grep for external uses first.

The two purchase gates are onIdentifyClicked and onItemClick. They have to keep the same condition as each other, so that identifying a coin and tapping a catalogue coin behave alike. Both now use the renamed prefs members, prefs.isUpgraded and prefs.isRequestLimitReached(), and I will update the explanatory comment to match. Whether those two members have exactly the meaning the new comment gives them still needs a check in AppPrefs.

The superclass becomes Hilt_MainActivity, with the same inflate constructor argument, to match the pattern the other activities use. I have to confirm that @AndroidEntryPoint still generates that base with the generic binding parameter, and that initViews remains the hook BaseActivity expects. Edge cases in seeding stay as they are. The early return when officialSetDao is non-empty is unchanged. Only popular entries with isoCode "us" are kept, and at most five sets are inserted. Other files may still call the old navigation or config names and will need the same treatment.

Testing should cover a few things. First, with a fresh install, starting MainActivity should seed no more than five official sets, all with isoCode "us", set isInitDbDefault, and clear isFirstRun. Second, when the collection table is empty, a single "Favorited" collection should be created. Third, tapping a popular coin on the Home tab should now reach MainActivity.onItemClick, which is the regression this work fixes. Finally, onIdentifyClicked and onItemClick should make the same paywall decision for the same preference state.